In Voice.line, the lookup of a language-specific description line goes through an extra local alias of the shared TTS_TEXT map. That indirection makes the method harder to read. It should be tidied to use the table directly, with the same results for every language and key.

Right now line(key, lang) assigns TTS_TEXT to a local named M and does every lookup through it. For a null or "hinglish" language it returns the plain key's entry, or "" if there is none. For any other language it first tries the lang-prefixed key, such as "gu:preview". If that is missing it falls back to the Hinglish entry, and then to "". The alias adds nothing, because it is only another reference to the same map, and the one-letter name hides what is being read. I'd rather name TTS_TEXT at each call site than rename the local, since the field is already the clear name.

Behaviour has to stay exactly the same. That means the same order of the prefix lookup, the Hinglish fallback and the empty-string fallback. The comment about "" being dropped by play also stays accurate.

A test should check three cases:
- a language that has a prefixed entry returns that entry;
- a language without one falls back to the Hinglish line;
- an unknown key returns "" for both a null language and a non-Hinglish language.